When a multiple-choice question with a maximum number of selections gets too many boxes ticked, the questionnaire shows the "at most N" toast and turns back a page. It does not handle the rejection the way it handles other wrong answers, so the question number and the unanswered state can fall out of step with the page on screen. Going over the limit should keep the user on that question with the counter unchanged and nothing stored. Fixing the selection and tapping the right arrow should then move on normally.

In QuestionActivity the right-arrow handling rejects a bad answer in several places. The nearby rejection paths first adjust questionNO (decrementing it when upStatus is "0") and then call setCurrentItem(currentItem - 1, true). One of them then breaks out of the switch so that nothing below is saved for the page. The two checks of checkedValues.size() > maxCondition do less than that. They show the toast and step the pager back, but they leave questionNO and endTaskNoAnswer alone and do not break, so the code after the if/else still runs for a rejected page. The comment above the first check says this outright. That is probably why the counter and the stored state drift after an over-limit attempt.

I want these checks to follow the same convention as the other rejections rather than invent a separate path. Each will increment questionNO and undo that when upStatus is "0", step back, set endTaskNoAnswer = true, and break. I'm also setting endTaskNoAnswer = true on two existing step-back paths that currently skip it, so every rejection leaves the flag in one state. What endTaskNoAnswer then controls later in the flow still needs a check, so that setting it here doesn't block legitimate task completion. Both multiple-choice branches need the identical change. A test should tick more boxes than the limit allows, tap right, and assert three things: the limit toast appears, the counter stays the same, and no answer is stored. After unticking down to the limit, a second tap should advance the counter by one.